The "more apps" list on the start screen shows the wrong app in its rows. Each time a row is bound it picks an app at random, so two rows can show the same app, an app can be missing, and a row can change what it shows when it is rebound. Each row should always show the app at its own position, and tapping a row should open that app's link.

Right now MoreAppAdapter.onBindViewHolder ignores the position it is given and picks an index with new Random().nextInt(items.size()). The label, the icon and the click target all follow that random index. So the rows are not tied to their positions, and every rebind can reshuffle them. The existing StartActivityTest works around this. It lays the list out once and accepts either "Photo Collage" or "Logo Maker" in the first row, then checks that the tapped link's id matches whatever name came up. That test cannot catch duplicates or a row that changes between binds. The fix is to use pos directly, which also lets the Random import go.

The test should be strict. The server lists three apps, and the one that links to this app is filtered out, so two remain. Row 0 must be "Photo Collage" and open id com.example.collage. Row 1 must be "Logo Maker" and open com.example.logo. Because the old bug also showed up on rebinds, I will call notifyDataSetChanged and re-measure and re-lay out the list several times, five rounds. Each round checks both rows' names and clicks each row, then checks the next started activity's id query parameter. The start button check after the list stays as it is.